The USB drive receiver that picks up a boot logo folder and an LVDS config file from a freshly mounted drive is hard to read. The two lookup helpers are named like yes/no checks, yet they return a path string, empty when nothing is found. One constant has a typo in its name, and the other has a vague name that hides that it names a folder. Please tidy the naming so each helper and constant says what it really does or holds. Behaviour on rk3288 devices must stay exactly the same.

Today `onReceive` checks the platform property. On rk3288, when the media-mounted action arrives, it calls `isFileExist()` and `isLvdsExist()` and stores the results in `usbLogoPath` and `usbLvdsPath`. It then tests each with `TextUtils.isEmpty` before calling `InfoSystemApi.replaceLogo`. So both helpers already act as path getters. They walk the paths from `InfoSystemApi.getUsbPath()`, filter the entries, and return a path or "" at the end. The `is…` prefix suggests a boolean and misleads whoever reads the call site. The constants are just as unclear. `ONFIG_LVDS_NAME` is missing its leading C. `FINDFILE_NAME` holds "logo", yet the logo filter rejects anything that is not a directory. That means "logo" names a folder, not a file.

The fix is a rename only. The helpers become `getLogoPath()` and `getLvdsPath()`, and the constants become `LOGO_FOLDER_NAME` and `CONFIG_LVDS_NAME`. I considered changing the helpers to return a boolean so the old names would fit. That would push the path lookup somewhere else and alter the call site's logic for no gain. Renaming to match the return value is the smaller and more honest step. The string values "logo" and "config_lvds.ini" stay as they are, and so do the filter conditions. The lvds filter rejects directories and the logo filter accepts only directories.

Everything is private, so the only references are inside this class. Those are the two call sites in `onReceive`, the two filter comparisons, and the log line inside the logo helper. I'll update that log to say "getLogoPath" so logcat output matches the method name. Anyone who greps logs for the old "isFileExist" text will need to know about the change, but nothing functional depends on it.

Since behaviour should not change, a test should confirm that a mounted drive holding a `logo` directory still yields a non-empty logo path. A drive holding `config_lvds.ini` as a plain file should still yield a non-empty lvds path. A drive with neither should yield empty strings for both, and a non-rk3288 platform should do nothing.